The T1 generation rules are hard to read. They cast through Object before casting to the real type, for example on the SADS sub-dataset and on the new transit declaration entry. In the fill-SAD rule, the "normal" dataset is also fetched again from the kernel event's source document, even though that document is already at hand. Clean this up so the code says plainly what it does, with no change in behaviour.

In R_FillSADModel, doc.ds("SADS") goes through a double cast, first (Object) and then KNumberedSubDataSet. The same happens to decl_sds.at(...), which is cast through Object to DS_TransitDecl. The extra Object step adds nothing. A direct cast is checked the same way at runtime, and the compiler accepts it as long as the types are related, which they probably are for a subclass of what ds() and at() return. The filter copy calls ((Document)kernelevent.getSource()).ds("normal"), while a few lines earlier the rule already reads doc.getNormal() from doc. So doc is probably that same source document, and doc.ds("normal") is clearer and drops a cast. I still need to confirm that doc is assigned from kernelevent.getSource() further up before I rely on that.

The delete-from-last loop, the countDocuments()+1 indexing and the DID copy stay as they are. The same redundant casts should go from R_GenerateT1 in the same sweep, and it is worth tidying the nearby boxing and magic-number spots at the same time. A test should run the fill with two or more SADs and check that the transit declarations keep the server's order and their DID values. It should also check that a bad cast still fails just as it did before.